Changing a key while the PICC-level application (AID 0) is selected only marks the key-type bits in the key number for AES keys. Changing the PICC master key to a three-key 3DES key sends a key number the card treats as the wrong key type. Three-key 3DES needs to be flagged too, so the card accepts the new key with its proper type.

Today the key number sent with CMD_CHG_KEY is built by ORing 0x80 into keyNumber only when mSelectedApplication is 0 and keyType is AES128. In every other case it is sent unchanged. At PICC level the high bits of that byte tell the card which type the new master key has. So a THREE_KEY_THREEDES key goes out with the bits clear and is probably read as a plain DES/2K3DES key. The fix keeps the same structure: leave keyNumber as is when an application other than 0 is selected, OR in 0x80 for AES128, OR in 0x40 for THREE_KEY_THREEDES, and otherwise send it unchanged. I'm keeping it as an inline conditional, not a lookup or helper, because it is one byte. I'm not touching the cryptogram construction above it, though the 3K3DES cryptogram path still needs a look.

A test should check the first data byte of the change-key command for each case. With application 0, AES128 should give keyNumber | 0x80, 3K3DES should give keyNumber | 0x40, and DES should give keyNumber unchanged. With any non-zero application, every key type should give keyNumber unchanged.